When the account authenticator confirms credentials or fetches an auth token, any failure from the home service makes it look as if the password is wrong. A server fault, an unreachable box or a dropped connection all come back as a plain "not authenticated", so callers may send the user back to log in when the network is the real problem. A genuine refused login should still report as a failed check. Other failures should come back to AccountManager callers as a network error, with the underlying message, so they can retry or tell the user.

Today `authenticate` calls `m2mBox.connect()` and catches `HomeServiceException` with an empty block, so every service fault falls through to `return false`. Both callers, the confirm-credentials path and the auth-token path (which decrypts the stored password first), also wrap the call in a catch of `Exception` with an empty body. Whatever goes wrong, `result` stays false. That gives a `KEY_BOOLEAN_RESULT` of false in one path and no token in the other. There is no way to tell a refused login from an outage.

I want `authenticate` to decide what a refused login is. The login screen treats fault code "0002" as a rejected login, so I do the same and return false only for that code. Any other `HomeServiceException` is rethrown wrapped in an `IllegalStateException`, which leaves the method's signature alone. The callers already catch `Exception`, so there I check whether the cause is a `HomeServiceException` or an `IOException`. If it is, I return a bundle carrying `ERROR_CODE_NETWORK_ERROR` and the cause's message through a small shared helper. I check `IOException` because connection failures probably reach here wrapped in something else; that is worth confirming in `M2MBox`. Any other exception is still swallowed and ends as a false result, as before. A null message becomes the string "null" through `String.valueOf`.

Tests should cover four cases in both paths. Fault "0002" must give a normal negative result. Any other fault code must give an error bundle with the network error code and the fault's message. A wrapped `IOException` must give the same error bundle. A successful connect must behave as before.